The Kotlin fragment that shows the copay prepopulated medication list still calls Fragment framework methods through short, unreadable names like n0() and S() rather than their real API names. Other fragments in the app are being moved to the standard names too. The goal is readable, maintainable code where each call clearly says what it does, with behaviour unchanged.

Today this fragment calls n0() in two places. One is when it gives the data binding its lifecycle owner, so bound LiveData can refresh the layout. The other is when it observes prepopViewModel.meds with a CopayPrepopObserver wrapped around the adapter. It also passes S() as the context for the vertical LinearLayoutManager on list_meds. The comments around the n0() calls already say they are about the lifecycle owner. Going by that and the other fragments being converted, n0() probably maps to getViewLifecycleOwner() and S() to getContext(). Elsewhere S() is becoming getContext() and P() getActivity(). I'll switch each call to the real accessor and leave the surrounding logic alone.

I'll keep Java-style getter calls instead of Kotlin property syntax (viewLifecycleOwner, context), so the result reads like the sibling Java fragments and stays a pure rename. Using the view lifecycle owner matters here: the meds observer and the binding must be tied to the view's lifetime, not the fragment's. Otherwise the adapter could get updates after the view is destroyed. A test should check that the list fills from meds and stops updating after onDestroyView.